ResultActivity reads the player mode and the two results from its intent using raw string keys. The senders in BaseActivity and FingerScanActivity spell the same keys out separately. A typo on either side would quietly fall back to the default values and show the wrong result. The keys should come from one shared definition that sender and receiver both use.

ResultActivity.initView calls getBooleanExtra with the literals "IS_ONE_PLAYER_MODE", "RESULT" and "RESULT2". Missing values default to one-player mode and a lie result for both players. BaseActivity and FingerScanActivity build the intent by typing the same literals again. PermissionActivity and BaseActivity do the same with "IS_CAMERA_PERMISSION". Nothing ties sender to receiver, so a mismatch fails silently and the defaults take over. That mode would be very hard to notice in a prank result screen.

I'll move the keys into a Constants holder in the Extra package, which already hosts helpers like getVibrator. Both the Java and Kotlin callers will import it. Extracting keys per activity would keep duplication across senders. The values keep the same strings, so the behavior and the defaults stay as they are. Every putExtra and getBooleanExtra site must switch over together. A test should launch ResultActivity with two-player mode and RESULT2 true and check that player two's view reflects it.